Three small bugs show up in the news tracks screen's player panel. When a new track starts, the seek bar can show the wrong position until the next update arrives. After the screen resumes with the panel anchored, the seek bar no longer updates. A batch error that arrives after the fragment has detached can crash while showing its toast. All three should be fixed.

In the broadcast handler, once both currentPosition and duration differ from -1, the code calls seek.setProgress before seek.setMax. A SeekBar clamps progress to its current max. So when a new track is longer than the last one, the position gets cut to the old duration until the next broadcast, which the code's own comment admits. Calling setMax first and then setProgress fixes this with no other effect. The time labels that follow stay as they are.

In onResume, startSeek runs only when trackSlidePanel is EXPANDED, yet the comment says onPause stops seek updates in both the expanded and anchored states. A panel left ANCHORED therefore resumes with a frozen seek bar. I could make onPause stop updates only when expanded, but updates are wanted while anchored, so I widen the resume check to cover ANCHORED as well. Other states stay untouched.

The batch error callback calls Toast.makeText(getActivity(), ...) without any check. If the request finishes after the fragment has detached, getActivity() returns null and the toast fails. I wrap the toast in a null check. While attached, it still shows for every batch error, authorization included.

Tests should check four things. The seek bar shows the right position when the next track is longer. The seek bar keeps updating after pause and resume with the panel anchored. It also still does so with the panel expanded. A batch error that arrives after detach does not crash.